Handicapped times sometimes come out one hundredth too low. A W03 racer with a raw 42.00 under the five-year age class GS formula should get 39.90 (5% off), but gets 39.89. Adjusted times need to land on the hundredth they actually reach so that standings and published results are right.

The handicap formula multiplies the raw time as a float, and the result is turned back into units and hundredths by parseFloatTruncated in RaceValueInHundredths. That method casts the float to int for the units, then takes (int)(100 * fraction) for the hundredths. Truncation is meant to happen there, but a float product like 42.00 × 0.95 sits just below 39.90. So the hundredths cast drops to 89, and every value that should be an exact hundredth can fall one short.

I'd rather not switch to plain rounding at the hundredths, because results are meant to be truncated and rounding would change values such as x.xx6. Instead I round the float to the nearest thousandth as a long first, which absorbs the float error, then take units as thousandths / 1000 and hundredths as thousandths % 1000 / 10. A genuine thousandths digit still gets cut off. This method parses every float for this class hierarchy, so other callers probably shift slightly and still need a look. For negative values, division and remainder both truncate toward zero, so they behave as before. The test should pin the W03 case exactly, with computeAdjustedTime on 42.00 giving "39.90".